A parent task keeps going after one of its children fails or is cancelled: it starts the remaining children and only reports the problem once they are all done. A cancelled parent can also still start children. Both should stop at once, so shutdown does not leave loads running.

Today `next()` walks the children and skips every one marked `finished`, starting the first unstarted one. Only when nothing is left to start does a second pass look for a child with `error` set or one that was cancelled. A failed child probably counts as finished, so the sequence steps past it and starts its later siblings. The failure reaches the parent only after all of them have finished. `cancel()` also sets `cancelled` without clearing `running`. If a child finishes and calls back into the parent's `next()`, the `running` guard still lets it through and the next child starts.

I will fold everything into one pass. For each child in order, check error and cancellation before the finished/started checks. That way the first bad child stops the parent before anything after it starts. I considered keeping the two loops and just returning early, but that would still start later children before the error is seen. `cancel()` will clear `running` so that `next()` does nothing afterwards. I still need to check whether anything after the loop in `cancel()`, or other code, reads `running` and expects it to be set. This matters because the app now cancels its UI atlas task on dispose.

Tests should cover three cases. First, a two-child task whose first child fails: the parent should error-finish with that error and never start the second child. Second, cancelling the parent while its first child runs: finishing that child should not start the second. Third, the normal all-succeed path should still finish.